The callable reference that dismisses the address input names the wrong owner. It points at a generic local-function placeholder, not the container that actually declares BrowserApp's dismissAddressInput. Anything that inspects or compares this reference, such as equality, hashing or reflective lookup, can see the wrong owner. The reference should report its real declaring owner.

Right now DismissAddressInputRef passes LocalFunctionOwner.class as the owner to the FunctionReference constructor, together with the name "dismissAddressInput" and the full signature string. Function references probably use the owner with the name and signature for equals/hashCode and reflection, so a placeholder owner makes this reference look unrelated to the function it targets. The fix I want is small: pass k7.i_2.class, which I expect is the class that really holds dismissAddressInput. That name is unclear, so I'll confirm it declares that function. Then I'll drop the now-unused import. The name, the signature string, the arity 0, the flags and the captured fields all stay as they are.

A related cleanup replaces ClickableRoute with b2.g0_2 and replaces SearchFieldDecoration with SearchHintContent, adding casts. I still need to check whether LocalFunctionOwner has other users before anyone deletes it. A test should check that the reference's owner is k7.i_2 and that two DismissAddressInputRef instances built from the same captured values compare equal.